When up next launches the following episode, the next player gets the episode and season numbers as integers, though it reads them as strings, and it gets the elapsed time as a string. The next episode then starts with missing episode and season numbers and possibly a wrong resume position. The extras should carry the types the player expects.

UpNextManager builds the intent for the next episode. ProgramId is already stringified, and RunTime is passed as a raw int. But EllaspedTime goes in as Integer.toString of getMediaElapsedTime(), while EpisodeNR and SeasonNR go in as raw ints from getEpisodeNumberInteger() and getSeason().getSeasonNumberInteger(). Android extras are typed, so a getStringExtra on an int extra returns null, and an int read on a string extra falls back to the default. These three types are the wrong way round compared with how the receiving activity probably reads them. I'll confirm that against its getters before relying on it. The fix is to swap them: pass the elapsed time unwrapped and stringify the episode and season numbers.

I'll fix this at the producer rather than teaching the reader to accept both types. Other callers probably already send strings for EpisodeNR and SeasonNR, and changing this one call site keeps them in step. A test should drive UpNextManager to start the next episode. It should then assert that getStringExtra("EpisodeNR") and getStringExtra("SeasonNR") return the numbers as text and that ProgramId is correct. Ideally it also reads EllaspedTime as an int.